Every command-line tool (eval, metrics, luna and others) carries its own near-identical copy of argument parsing and of the load/run/close-connection error handling. The copies drift apart and make changes tedious. The tools should share one implementation and behave as they do now.

Today each tool subclasses KAON2Tool but repeats the same work. Evaluate and Metrics each hand-roll a loop that prints usage when no arguments are given or only help/the command name is given, rejects switches, and takes a file URI and an optional output name. Luna does the same and also parses verbose, noresult and format switches. Each compile() then wraps loading in similar try/catch/finally blocks around endConnection(). Server and Shell borrow Filter.isHelp as a static helper. I plan to move all of this into KAON2Tool: a generic processArguments taking allowed switch letters, an argument count and command aliases; a run method that calls a per-tool work(); and isHelp inherited from the base class. The tools then keep only their own aliases and their work body.

Each tool's usage() must map to its own printUsage(). Edge cases need checking: empty argument lists, a lone help word or alias, a duplicated switch, and a third positional argument. All of these currently print usage or a usage error, and they should still do so. Server and Shell only need to drop the Filter import and call isHelp directly. Tests should cover those cases per tool, check that the output file is honoured, and check that the connection still closes when loading fails.